The settings screen tests that check how a device admin's maximum time to lock limits the cover screen sleep choices each repeat the same four lines. Each one fetches the DevicePolicyManager, makes an admin component, marks it active on the shadow and sets the cap. Only the cap value differs between them. The repetition makes the tests harder to read and easy to let drift apart. I want each test to say in one short line what cap it sets, so the test is about what the list does. What the tests check must not change.

Three tests in SettingsScreenTest build the same device admin setup inline: deviceAdminCapDropsLongerTimeouts, deviceAdminCapEqualToAChoiceIsStoredAndKeptOnResume and deviceAdminCapBelowEveryChoiceDisablesTheList. Each gets the DevicePolicyManager from the app, creates a ComponentName for "Admin", calls setActiveAdmin on its Robolectric shadow, then calls setMaximumTimeToLock with 20000, 30000 or 3000 ms. Apart from that number the four lines are the same in all three. The noise hides the one thing that matters in each test, which is where the cap falls against the choices of 5, 10, 15 and 30 s, 1 min and never.

I'll pull the setup into a private helper that takes the cap in milliseconds as a long, because setMaximumTimeToLock takes a long. I'll put it next to the existing small helpers such as the settings reader and click. Each test then calls it in place of the inline block, at the same point: after the sleep setting is stored, where the test stores one, and before the activity is launched. The order matters, because the fragment reads the cap when it builds the list. Keeping the call before launch keeps the behaviour the same. I won't move the setup into a @Before method, since the other tests in the class run without any admin and the cap differs per test. A helper with a parameter fits better.

Other tests in this round get the same treatment. The ring-point calculation moves into CoverHarness, and CameraRulesTest gets a shared listener helper. So this is consistent with the rest of the tidy-up and not a one-off. The imports for DevicePolicyManager, ComponentName and shadowOf are still used by the helper, so they stay.

There is no new behaviour to pin down. The proof is that the three tests still assert the same things: 3 entry values under a 20 s cap, 4 under a 30 s cap with the stored value kept on resume, and 0 entries under a 3 s cap, which disables the list. If they pass unchanged, the refactor kept their meaning.